The app does not compile: the profile photo code catches an IOException around the EXIF rotation helper, but that helper currently swallows it internally. Picking a profile photo or taking a camera photo should build and work again, without crashing when orientation data cannot be read.

In ProfileFragment, each call to AppHelper.rotateBitmapByExif sits in its own try block that catches IOException. That applies to the gallery path and to the camera path that uses filePath. Right now the helper catches the IOException from ExifInterface itself and returns the bitmap unchanged. Because it declares nothing, javac rejects these catch clauses as catching an exception that is never thrown. Other call sites in the project have similar build breaks, such as renamed db helper methods, and need separate fixes.

I am moving the IOException handling out to the callers: rotateBitmapByExif will declare throws IOException. In the fragment, I am widening each catch to Exception instead of keeping IOException. That way the build does not depend on exactly what the helper declares, and it probably also covers runtime failures while reading EXIF or building the rotated bitmap. If the rotation fails, the assignment to bitmap is skipped, so the unrotated image is still used, just as it was when the helper returned it. A test should check two things: an unreadable or missing path leaves the image unrotated without a crash, and a photo tagged ROTATE_90 comes out rotated.